The grouped list screen has three problems. A detail panel with more than five lines writes past the five label/value pairs it owns. An empty group still reserves header space, so tapping the rows below it hits the wrong row and the list scrolls past its real end. The list's scrollbar is drawn on the wrong screen, so it never appears next to the list. The panel, the hit testing and the scrollbar should all match what is drawn.

addDetailLine fills the pair at 11 + labelCount and 16 + labelCount on screen 51. It shows both and increments labelCount, and it never checks the count. Labels 11 to 15 and values 16 to 20 give exactly five pairs. A sixth call would therefore write into widget 16 (the first value) as a sprite and into 21 as text. I will return early once labelCount is above 4, so extra lines are dropped. Failing loudly on a data-dependent panel makes no sense, and the doc comment should say this. In both places that build groups, groupOffsets[g] is headerHeight + rowHeight * size even when size is 0. An empty group draws no header, so that block adds a phantom header height. Hit testing and the scroll limit both use these offsets, so both drift. I will make the block 0 for an empty group in both spots, the candidateList path and the intTableV path. I will update the comment's worked example so it mentions the empty case.

The scrollbar call passes 49 as the screen id. The list lives on a different screen, probably 54, so I will pass that and then check the id against the screen definitions. Tests should cover a sixth detail line, which must leave the first five untouched. They should also cover a layout with an empty group between two full ones, where taps on the later group must land on the right row and the maximum scroll must equal the sum of the non-empty blocks.